The KeyEntry constructor takes parameters named str, str2, j, i, i2 and i3. A reader has to match each one against the field it sets to find out what it means. The parameters should have meaningful names so the argument order is clear at call sites and in documentation, with no change in behaviour.

Right now the KeyEntry constructor copies each positional argument into a field: str into name, str2 into alias, j into timestamp, and i, i2 and i3 into count, width and height. lastAccess is set to 0, and iArr and treeMap go into values and index. Because the names carry no meaning, anyone calling the constructor has to open the body to learn that the three ints are count, width and height, in that order. That makes it easy to swap them by mistake. I'll rename each of these parameters after the field it fills. The assignments then read name = name and so on, and the this. qualifier keeps them unambiguous. I'm leaving iArr and treeMap alone for now and could rename them in a later pass.

This is a rename only. The types, parameter order and assignments stay the same, so callers need no edits and the bytecode signature is unchanged. The same kind of cleanup is happening in other classes, such as HTTPTask and TitleListAdapter. No new test is needed. Existing tests that build KeyEntry should still pass, and it would be worth checking that count, width and height land in the right fields.